Activity message handlers don't agree on the shared base. Some extend BaseActivityHandler while StockListHandler already uses MessageHandler, and tab navigation goes through selectTab, switchTab or navigateTo depending on the file. The UI code should move to one consistent handler base and one stock-info navigation call, so it compiles against the current API and stays maintainable.

StockInfoHandler extends BaseActivityHandler. When the quote tag is 100 and rightsAc is 0, it sets startFlagA and calls mainTabHost.selectTab(0). In the radar branch it reads the price board's text field. Its sibling handlers use a mix of selectTab, switchTab and navigateTo for the same intent, which is jumping to a stock-info tab by index. StockListHandler already extends MessageHandler. So the plan is to make MessageHandler the single base, route every jump through changeToStockInfo, and read the price board through content. I'm not adding an adapter on BaseActivityHandler because that would keep both names alive.

The class comment has to follow the rename. Cases that break still fall through to the superclass and cases that return still skip it, so the dispatch semantics stay as they are. Related renames, such as stockType, moveToFirst and closeProgress, land in other files. A test should check that message 100 with quote tag 100 and no rights still lands on tab index 0, that the radar text shows the price board content, and that return cases never reach MessageHandler.